The client library's user-name accessor has been renamed, so every call to ErpServiceClient.getUserName() no longer matches the API, and screens like the add-case-goods fragment won't compile. The fragments need to use the current accessor so the logged-in user still fills the inspector field when scanning is turned off.

In AddCaseGoodsFragment, when the "add_basket_scan" preference is off, the inspector-scan step is skipped. Instead the code reads the logged-in user's name from ErpServiceClient.getUserName(), sets mCurrentInspectorId to 0 and writes the name into edtQualityInspector. The client now exposes the name through getUname(), so the old call is broken. The fix is to point the call at getUname() and leave the surrounding behaviour exactly as it is. I'm not adding a local helper or fallback. The same rename hits the Bluetooth print paths in the box-print and reprint fragments and the basket and return-stockin screens. ReturnStockinFragment also needs isBusy() swapped for hasPendingRequest().

While I'm in this fragment I'm also declaring a private ABarcodeMultiProductDialog field, multiProductDialog, matching the sibling fragments that get the same field. Nothing uses it yet. A test should check that with "add_basket_scan" false, the inspector field shows the session user name and the inspector id is 0.